The select-car code uses misleading names. The method that shows or hides the car-upgrade comparison popup is called as if it controlled a "buff" panel, and the handler constructors take clumsy `paramSelectCarScreen` parameters. Rename these so readers can follow the upgrade flow without tracing the code. Behaviour must not change.

In `SelectCarPanel`, `setBuffPanelVisible` adds or removes `upgradePopup`, and its doc comment calls it the upgrade panel. The "buff" name no longer says what it controls. When click id 1218 reaches `SelectCarEventHandler`, it hides that popup through the old name. `resetButtonColors` and the method that fills `upgradeText` also call it. I'm renaming it to `setUpgradePanelVisible` rather than renaming `upgradePopup` to match "buff", because the field and the comment already use the upgrade wording. Every call site has to move with the rename. Other files may also call it, so I still need to search the project for the old name.

While I'm here, I'm changing the constructor parameter `paramSelectCarScreen` to `screen` in the event, sync and refresh handlers and in `SelectCarCallback`. In the two classes that have a Javadoc `@param` tag, I'll update the tag to the new name. Nothing functional changes, so the existing behaviour is the test: the code compiles, and click 1218 still hides the upgrade popup.